Every Robolectric screen test repeats the same setup and teardown by hand: it starts the local API server and later finishes all activities, releases the managers and stops the server. Some tests also add logout calls. The copies have already drifted apart, for example in where the logout happens. I want one shared way to get a server-backed test environment with reliable cleanup, and a way to ask for a logged-out session, so each test states only what is special about it.

Right now PageConfigLoaderTest, and its siblings such as LoadingActivityTest and HomeMainActivityTest, each hold a LocalApiServer field. Each starts it in a @Before through ScreenTestSupport.startServer() and, in @After, calls ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer(). MeFragmentTest and DebitLoanFragmentTest also call UserSessionManager.logout() before and after. SettingsActivityTest calls it only in teardown. That drift is what I want to remove.

I'll put a JUnit rule inside ScreenTestSupport, a nested Server built by ScreenTestSupport.server(), with an optional loggedOut() step that logs out on both sides. A rule fits better than a shared base class: these tests already use @RunWith, a rule composes with other rules, and JUnit runs the rule's after step even when the test throws. The cleanup order has to stay the same as today: finish activities, release managers, stop the server. SettingsActivityTest now also gets a logout before each test, which should do no harm. PageConfigLoaderTest needs nothing more than the plain rule, so its imports for ActivityStack, ManagerHolder, LocalApiServer and Before/After go away. Any test that calls methods on the server field needs a look to see whether the rule exposes the same methods. The existing assertions, such as the page config being parsed by its readers, should keep passing unchanged.